The helper object's naming and structure are misleading. The function called dip2sp actually converts an sp value to pixels using scaledDensity, so the name tells callers the wrong direction and units; it should be called sp2px. The density doc comment sits on the object instead of the dp-to-px method it describes. The version-name lookup wraps plain string checks in a pointless exception handler, and the signature helper names a SHA-1 digest "publicKey". The privacy and user agreement links use conditionals that always pick the same URL. Behaviour should stay the same.

The method named dip2sp takes spValue, multiplies it by scaledDensity, adds 0.5 and truncates, so it returns pixels from an sp input. The name suggests dp to sp, which is wrong in both units and direction. I'm renaming it to sp2px and keeping the body as is. The test that asserts 42 for 14 at a scaledDensity of 3 has to switch to the new name, and every other caller in the project probably needs the same update, so I still need to search for them. The KDoc about multiplying by density without rounding describes dip2px, so it belongs on that method and not on AppUtilMan itself.

In the version-name function, the second try block only evaluates TextUtils.isEmpty and a length check. Neither can throw PackageManager.NameNotFoundException, so that catch and the trailing return versionName after it can never run. The length check also repeats what isEmpty already tests. I'm collapsing this into a single return of versionName when it is not empty and an empty string otherwise. That is the same result the old try body produced. The first try/catch around the package lookup does the real work and stays as it is.

In getAppSignSha1, the digest of the certificate's encoded bytes is a SHA-1 fingerprint, not a public key. Naming the variable sha1 matches what it holds, and the broad catch still returns null on failure. In OtherUtil, comparing the two string literals "yingyongbao" and "vivo" is always false, and both branches hold the same URL anyway, so I can pass the link directly. The test only needs to pin the renamed sp2px against its existing expected value.